In the fragment that binds a guest account to a Nuts account, the confirmation password field and the local string read from it use the name "pwagwan". The name is unclear and reads like a typo. Anyone reading or maintaining the bind form has to guess that it holds the repeated password used to check that the two entries match. I want the field and its local value renamed so the purpose is obvious from the name alone. The field's behaviour, the layout it binds to, and the match check must stay exactly as they are.

Right now the fragment declares a private EditText called nuts_bind_nuts_pwagwan. It is looked up through NutsResUtils.getResId with the id name "nuts_bind_pw", given the "nutsplay_viewstring_repeatpassword" hint, and animated with SpringSupport.SpringOpen alongside the other inputs. In onClick, when the confirm button's id matches nuts_bind_nuts_yesID, its text is read into a local String pwagwan. After the account and password pass matchAccount and matchPw, the handler returns early if that value is empty or differs from pw. So the field is the "repeat password" box, but "pwagwan" doesn't say that.

I'll rename the member to nuts_bind_nuts_pw_again. That keeps the existing snake_case prefix the other view fields use, such as nuts_bind_nuts_pw and nuts_bind_nuts_name. The local becomes pwAgain, matching the camelCase of the neighbouring locals name and pw. I could also rename the resource id "nuts_bind_pw" so it reads as the confirmation box. I'll leave it alone, because it is a string looked up at runtime against a layout resource. Changing it would mean editing layout files and possibly other lookups, and a mismatch would only show up as a null view at runtime, not as a compile error. The hint key stays too, since it lives in the language config.

The field is private, so every reference sits in this class: the declaration, the findViewById assignment, setHint, the SpringOpen call, and the read in onClick. I need to catch all of them, and the compiler will flag any I miss. The local's uses are the isEmpty check and the equals comparison against pw. Both must keep the same logic and order: an empty confirmation still returns, and a mismatch still returns. I should also grep the project for the old name in case it appears in comments, logs or reflection-style string lookups. That is unlikely for a private field, but worth a quick look.

Nothing about behaviour should change, so the build compiling is the main check. If there is any UI or instrumentation test for the bind screen, it should confirm three things: an empty confirmation blocks submission, a differing confirmation blocks it, and matching passwords proceed past that check to the bind flow. The field should also still show the repeat-password hint, which confirms the view lookup under "nuts_bind_pw" is unaffected.